The composable lambda bodies in this file, and in several sibling lambda classes, talk to the composer through members that are not part of the public Composer interface. They read skipping, insertion state and the compound key hash through names that do not match that interface, and they close groups with a boolean endGroup call. This keeps the screens from building cleanly against the Compose runtime. I want every lambda to use the runtime's public Composer API while composing, skipping and drawing exactly as it does today. Text, placeholders, colors and semantics must stay the same.

Today several cases in ComposeTextLambda check `composer.isSkipping()` before calling `skipToGroupEnd()`. It reads `composer.compoundKeyHash` and `composer.inserting` as if they were fields, and it closes groups with `endGroup(false)` after a `startReplaceGroup` or `endGroup(true)` after a `startReusableNode`. The composer here is typed `ThemeManager`, and that name gives no clue to its role. It is used exactly like a Compose composer. The sibling lambdas in other files use `Composer` directly, and one of them gains an import of `androidx.compose.runtime.Composer`. The public interface exposes these members as Kotlin properties, so from Java they are the getters `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Groups are closed through `endReplaceGroup()` and `endNode()`, not a boolean `endGroup`. The current spellings are the cause of the build problem.

The fix is a mechanical mapping. Each `isSkipping()` becomes `getSkipping()`. Field reads of `inserting` and `compoundKeyHash` become their getters. Each `endGroup(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`, and each `endGroup(true)` that closes a `startReusableNode` becomes `endNode()`. A sibling file has the same fix for `currentLocalMap()`, which becomes `getCurrentCompositionLocalMap()`. I could add an adapter type that keeps the old names and forwards to the real composer. That would add a layer with no benefit and would keep the odd boolean form around. Using the public API directly is clearer and matches the calls the lambdas already make, such as `startReplaceGroup`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and `skipToGroupEnd`.

The main risk is group balance. I need to check each boolean close against its opener. In case 3 the column case has two `endGroup(false)` calls, one after the remembered semantics block and one after the loading rows. Both close replace groups, and the final `endGroup(true)` closes the reusable node. The row case at 17 ends with `endGroup(true)` after the text and trailing icon, so that one becomes `endNode()`. In cases 4 and 5 the placeholder label and each color branch have their own `startReplaceGroup` with its own key, and each branch closes with a replace-group end. I keep the call order and the group keys exactly as they are. The pairing the comments describe therefore still holds, even though those comments still speak of `endGroup(false)` and `endGroup(true)`.

The skip tests themselves do not change. Masks of `0x13 == 18` on the computed flags and `0x11 == 16` on `arg3` stay, as do the `& 3 == 2` checks in the two-argument lambdas elsewhere. Only the second operand of each `&&` is renamed. The key-hash fold `(int) (keyHash ^ keyHash >>> 32)` also stays as is and now reads `getCompoundKeyHash()`. The node creation branch and the condition for rewriting the key hash keep their logic. They read `getInserting()` in place of the field.

The same rename has to reach every lambda class that uses the old spellings. That includes PageLambda, ScreenSectionLambda, ChartPositionLambda and probably several more. Where the composer is typed `Composer`, the file needs the runtime import. I should search the whole project for the remaining `isSkipping()`, `.inserting`, `.compoundKeyHash`, `currentLocalMap()` and `endGroup(` usages so that none is left behind. I also still need to check how `ThemeManager` relates to `Composer` so that the new getters resolve on it.

Building is the first check. Beyond that, a test should compose these screens, force a recomposition, and confirm that nothing changes. Unchanged inputs should skip. An empty `text` should show the description or title placeholder in the secondary color, and non-empty text should show in primary. Semantics should match what they are now. Recomposing after the text changes between empty and non-empty is the case most likely to reveal an unbalanced group.